The history bar chart fragments are written against short, unclear member names: the view-creation override is called y0, the existing view comes from Z(), the context from w(), and the chart types and setters have names like d1.b_2, c1.j_2.a_2.RIGHT, c1.h_2, d1() and Q0(). Nobody can tell what this code does without digging, and it does not read as a normal Android fragment or a normal charting-library user. I want these fragments, starting with the battery state-of-charge chart, to use the standard fragment lifecycle and charting API names, with the same chart output as today.

The battery state-of-charge fragment extends BaseBarChartFragment and overrides y0 with the signature of a fragment's view creation. It calls super.y0, then calls Z(). If Z() gives a non-null view, it returns that view. Otherwise it builds an anonymous BaseHistoryBarChart from w() and device. In refreshData it asks for a multi data set on the right axis, with the flag true and a stack size of 2, labels the stacks "min" and "max", and sets two colors. The marker comes from an override returning c1.h_2. From the signature and the log text ("onCreateView()"), these are clearly onCreateView, getView() and getContext(). The data set is a BarDataSet, the axis constant is YAxis.AxisDependency.RIGHT, the label and color calls are setStackLabels and setColors, and the marker type is MarkerView. The meaning of the names is clear, but the names themselves are not.

I am mapping each name one-for-one to its framework or library name and importing BarDataSet, MarkerView and YAxis. I am not restructuring anything. The early-return check, the stack count, the label order and the colors all stay exactly as they are, so the chart renders the same. A wider refactor would only make it harder to confirm that behaviour is unchanged.

Because of the @Override annotations, this only compiles if BaseBarChartFragment and BaseHistoryBarChart declare onCreateView and getChartMarkerView(), and if addMultiDataSetFromResource returns BarDataSet, using the same names. Those classes have to move in step, or they need a look first. The temperature, battery-current and mix fragments use the same pattern, so they get the same mapping. The mix fragment also uses c1.f_2 where LegendEntry belongs, and refers to the legend. One edge case: inside onCreateView, getView() is probably null on a first creation, so the early-return path likely matters only on recreation. I keep it as it is rather than change the lifecycle behaviour here. The inline comment still says y0 and Z(). That is worth tidying later, but it does not affect behaviour.

A test should check that the fragment inflates a chart when no view exists yet. It should check that the data set sits on the right axis, has the stack labels "min" then "max", and has the two colors in that order, with #1c1c1c first. It should also check that the marker is a BatteryCapacityMarker showing "Ah". Beyond that, the project has to compile against the real library types, which confirms every override matches.